In the course catalog, leaf rows show the wrong download progress once the list is scrolled. A recycled row keeps reacting to progress events for courseware it showed before, so bars and states flicker between items. A recycled row's delete icon can also keep the action from its earlier item. Separately, refreshing the catalog with the same list object empties the caller's list, so the caller loses its data. Each row should redraw only for the courseware it shows now, and the caller's list should come through a refresh untouched.

Every leaf-row bind creates a DownloadListener for the row's cwid and the current BaseViewHolder, then registers it with DownloadManager. Its onUpdate checks only that the event's cwid matches the listener's tag, and then redraws mHelper, the holder captured at construction. Holders are recycled, so one holder collects several listeners over time, one for each time it is bound. A progress event for a cwid that scrolled away still matches its old listener, and that listener paints onto a holder that now shows a different row.

The clean fix would be to unregister the previous listener when the holder is rebound. I still need to check whether DownloadManager supports removal and how it stores listeners. That is a larger change, so I'll stay inside the adapter. I'll keep a map from holder to its current listener. On each bind, I'll put the new listener in and set the old one's mHelper to null. onUpdate will then skip the redraw when mHelper is null. Only the newest listener per holder can draw, and it draws the row the holder shows now. For this to work, mHelper must be assignable from the adapter, so I need to confirm it is not final. Old listeners stay registered but do nothing. Whether the manager's registrations keep growing still needs a look.

The level-list bug comes from aliasing. mLevelList is cleared and then set to the caller's mLevels. On the next refresh, clear() empties whatever list the caller passed last time. If the caller passes the same list again, it is emptied before the loop over mLevels runs, so no download info is fetched and the caller's data is gone. Storing a new ArrayList copy fixes this. The clear then only touches the adapter's own list, and the delete-all matching in setEditMode still has the same contents to compare against.

The delete icon has the same recycling problem. Its click listener is set only in some branches, so a rebound holder can keep the previous row's handler. Setting it to null before the branching means each bind starts clean. The branches that need a handler set it again later.

Tests should check four things. First, bind a holder to cwid A and then to cwid B; a progress event for A must leave the holder alone, and an event for B must redraw it. Second, onUpdate with a detached listener must do nothing and must not throw. Third, refreshing twice with the same list object must leave that list's contents intact. Fourth, after a rebind into a branch that sets no handler, tapping the delete icon must do nothing.